The settings screen does not compile. Its ButterKnife `@BindView` annotations on `tvUpgradeDesc` and `rlCheckNew` carry no view IDs. Its Dagger component setup also calls a builder method that the generated component probably no longer offers. The screen needs to build and bind its views again.

Today `ConfigActivity` has two fields with a bare `@BindView`, one for `tvUpgradeDesc` and one for `rlCheckNew`. ButterKnife needs a resource ID to know which view to inject, so these are invalid. In `setupActivityComponent` I build `ConfigComponentImpl` with `.view(this)`. The other activities are being moved to `.activityModule(this)`, so the builder probably exposes that name now, and `.view` will no longer resolve.

The fix is to give each annotation its ID, `R.id.tvUpgradeDesc` and `R.id.rlCheckNew`, matching the field names. The same convention is used in `CompleteInfoActivity`, but not in every activity: `AnswerActivity` binds `toggleButton` to `R.id.toolbar_toggle_header`. I also swap the builder call to `.activityModule(this)` and keep `.inject(this)`. I still need to check that the layout actually defines both IDs. A quick launch of the screen should confirm that both views bind without a null and that the presenter is injected.